The meal detail chart's selection handlers cast the result of `getDataSetByIndex(0)` to `ILineDataSet` even though it already has that type. The compiler flags these casts as redundant, and they clutter code that is already hard to read. The same warnings appear in the poop detail, self-analysis and quiz screens. The handlers should be cleaned up with no change in behaviour: selecting a point still shows a single white dot.

In `MealDetailFragment`, the chart value-selected listener and `onNothingSelected` both fetch the first data set from the `LineChart` and cast it with `as ILineDataSet`. One cast is on the `set` local, and another sits inside the loop that clears every entry's icon. `LineData.getDataSetByIndex` probably already returns `ILineDataSet`, so the casts do nothing at runtime and only produce compiler warnings. I will drop them and leave each expression otherwise as it is. The loops keep setting `icon = null` for each index below `set.entryCount`, and the selected entry still gets `circle_white`.

I could go further and reuse `set` in the loop body instead of calling `findViewById` and re-reading the data set on every pass. That would change more than the warning cleanup calls for, so I'm keeping this change narrow. `PoopDetailFragment` has the same pattern and gets the same edit. In `SelfAnalysisFragment` and `QuizMainFragment` I'm removing `!!` operators the compiler reports as unnecessary, plus a redundant `.toString()` inside a string template. There is no logic to unit-test here. A manual check that tapping a point moves the single dot, and that deselecting clears it, is enough.